The splash ad setup in SplashActivity is noisier than it needs to be. The container lookup uses a redundant ViewGroup cast that keeps an extra import alive, and the slogan color goes through a throwaway local. This is a tidy-up only, and ad loading must behave exactly as it does now.

Right now the splash container is fetched with an explicit (ViewGroup) cast on findViewById, and that cast is the only thing using the android.view.ViewGroup import. findViewById is generic, so the return type can be inferred from the setSplashContainer parameter. That is probably declared as ViewGroup, and I should confirm it before dropping the cast and the import. The slogan color is read into a local sloganColor and then copied into splashAdConfig.sloganColor on the next line. Assigning it directly reads more clearly.

I am keeping the ColorDrawable cast and the comment above it. The slogan background still has to be a ColorDrawable, and a different drawable would still throw before the ad loads, so that edge case stays as it is. Nothing else in the file needs to change. There is no behavior to test beyond confirming the splash still loads into splash_container with the same slogan color.